The utility and list base classes have small readability problems: vague names like `obj` and `rsid`, a redundant cast to `EndlessListView`, pointless `(int)` casts on Calendar fields, throwaway locals before return, and raw 0/1 HTTP method numbers in the Volley client. Tidy these without changing behaviour, so the code is easier to read.

In DeviceUtils the status bar height lookup loads `com.android.internal.R$dimen` by reflection. It creates an instance named `obj` and reads the `status_bar_height` field from it. On any exception it logs and falls back, and the comment says the fallback is 75 px. I want to rename `obj` to `dimens` so the reflective read says what it reads. The instantiation and the parse stay exactly as they are, so this fallback path does not change. `getOsVersion` puts `Build.VERSION.RELEASE` in a local only to return it, so I return the value directly. DateUtils3 `formatMillis` has the same pattern.

The other edits are the same kind of cleanup. The Calendar constants are already ints, so the `(int)` casts do nothing. `getRefreshableView()` apparently already returns an `EndlessListView`, because the loading listener is set on it without a cast, so that cast can go. I rename `rsid` to `listViewId`. I also replace the literal 0 and 1 in VolleyClient with `Request.Method.GET` and `Request.Method.POST`; that needs the Volley `Request` import, and the "0 = GET, 1 = POST" comment then has no purpose. None of this should change behaviour. A compile plus existing tests are enough, perhaps with a check that get and post still send the same method.